RegisterFormContent declares its modifier field and constructor parameter with a type named androidx.compose.ui.e_2. Nothing in the tree clearly declares that name, so the class does not line up with the Compose API. It should use the real Compose Modifier type so the register form builds and can be read plainly.

RegisterFormContent is a Function2 wrapper that holds the form's callbacks, labels, hint, tag, modifier and changed flags. In invoke it copies some of these into locals and forwards them to UserDataRegisterScreenKt.BottomSheetContent. The modifier field, the matching constructor parameter and the local copy are all typed androidx.compose.ui.e_2. That name is unclear and does not match Compose's androidx.compose.ui.Modifier, which BottomSheetContent probably expects. The sibling RegisterScreenContent wrapper is getting the same retyping, so I am making the two consistent.

The fix is to change all three occurrences to androidx.compose.ui.Modifier. I am keeping the fully qualified name rather than adding an import, to match the neighbouring wrapper's style. Nothing else in the class changes: the flag handling, labels and tag stay the same. I still need to check that BottomSheetContent's signature takes a Modifier, and that callers construct RegisterFormContent with one. A compile of the register screen, with a simple render of the bottom sheet, is enough to pin this down.